getTip has cryptic names (xx, x1, x2, xxx), and the device-adding code uses a throwaway local called s for the uid. Readers have to decode what each value means. The names should say what they hold, with behaviour left exactly as it is.

getTip takes a string parameter named xx. It computes x1 as the index of the first '_' plus one and x2 as the index of the first '.'. It returns the substring between them through another local called xxx. The Javadoc already describes this well, but the body does not match its clarity. I rename the parameter to fileName, the bounds to start and end, and the result to tip. Nothing else in the method changes. The quirks stay as the comment describes: with no '_' the start is 0, and a missing '.' or a '.' before the '_' throws. Fixing those would be a behaviour change, and this is only a naming pass.

The same cleanup applies to the search activities. There, final String s = uid only exists so the callback can capture the uid, so I call it addedUid in both places it is used. A test can keep pinning getTip("a_b.c") to "b", plus the no-underscore case.